The local-music import test also drives the main screen's Music tab, so it depends on MainActivity and can leave app state behind for later tests. It should check only the music page's own behaviour, and each test should start without leftovers from earlier ones.

Today the import test checks that the imported song is stored with songId "import_7" and its own path, and that "Home Demo" does not appear in the library page. It then launches MainActivity, taps bottom_item_music and then main_music_menu_mine, and asserts that MainScreen.shownTexts finds "Home Demo" in main_music_recycler. That last part tests the main screen, not local music. Starting MainActivity probably also binds the room service through KSongProxy. Because singletons outlive a test here, that binding can leak into the next test. I'll drop the main-screen block and the MainActivity and MainScreen imports, and keep the database and library assertions as they are.

I also need a look at whether a main-screen test already covers the Mine tab listing imported songs. If none does, this check should move there rather than disappear. Separately, AppDriver.startProcess already clears PlayerManager's player. I'll make it clear KSongProxy's service the same way, so a room service bound in an earlier test's process is let go whichever test bound it. I'll also update its comment to mention the room service.